The MD5 hex string from UtilManager.getMD5 is wrong for any digest byte below 0x10. Such a byte comes out as a single hex digit, so the result can be shorter than 32 characters and does not match standard MD5 output. It should always give the usual lowercase 32-character hex string.

Today getMD5 takes the digest and appends Integer.toHexString(b & 0xFF) for each byte. The mask correctly turns a negative byte into 0..255, so -1 becomes "ff" and not "ffffffff". But toHexString drops leading zeros, so 9 becomes "9" and 0 becomes "0". For "abc" the real digest 900150983cd24fb0d6963f7d28e17f72 contains a 0x01 byte, and we currently print it as "1". The output is then shorter and matches no other MD5 tool.

I keep the mask and change each byte's formatting to String.format("%02x", ...), which always writes two lowercase digits. I also extend the comment to say so. Padding by hand after toHexString would also work, but the format call is clearer. A test should assert getMD5("abc") equals the known 32-character value, since that digest covers the leading-zero case.